Tapping a comment's like count on the comment detail screen currently shows a bare alert dialog with a flat list of names. The dialog has no way to refresh, no proper empty state, and does not match how likers are shown elsewhere in the app. Tapping the like count should open a dedicated likers screen for that comment, which loads and lists the users who reacted to it.

Right now, when the user asks for a comment's likers, CommentActionBlock calls repository.getLikers. On success it sends a CommentLikersEvent carrying the user names. MainCommentDetailFragment handles that event by building an AlertDialog titled comment_likers_title and listing the names. CommentLikerListArgs is already one of the events the fragment matches, but its branch does nothing. The navigation hook exists and is simply unused. The dialog cannot reload, and it is never shown if the load fails.

My plan is to make ShowLikers send CommentLikerListArgs(comment.id) and return straight away, with no fetch in the action block. The fragment's CommentLikerListArgs branch then starts CommentLikersActivity, passing the comment id under the "com.tippingcanoe.pepperpl.extra:comment_id" extra. Loading moves into a new CommentLikersFragment built on LikersFragment. It reads "arg:comment_id", calls commentStore.getCommentLikers(commentId, 1), shows an empty view, and reloads from the menu action. I would rather reuse the existing args type than keep CommentLikersEvent and push a list of names through the view model. Once nothing consumes CommentLikersEvent and CommentRepository.getLikers, both go away. The new fragment also needs a Dagger injector in detailInjectors. I still need to check that CommentLikersActivity maps the intent extra onto the fragment argument key, because the two keys differ.

The test should stop looking for a dialog. Instead it should assert that the started activity's component is CommentLikersActivity, then build that activity from the intent and wait for "bob" to appear in its views.